The hero classes that target foes, HeroXiaoD among them, cast every element they take from Game.game.getFoe_pond() to SuperFoe before reading its number, state, lock flag or x position. The casts repeat many times per method, make the targeting code hard to read, and would only fail at run time if something other than a foe reached the pool. The foe pool should be typed as holding foes, so the hero code can read them without casting. Targeting, locking and skill-wave behaviour must stay exactly as it is.

In HeroXiaoD, every read from the foe pool goes through a cast to SuperFoe. The lock-check loop matches foe_shu against each element's getFoe_shu() and then sets bol_foe_die from getSelect_main() != 2 and bol_juli from x < 700. The lock-acquisition loop skips dead foes, finds the lowest getFoe_shu() among living foes whose isBol_suoding() is false, and marks that one with setBol_suoding(true). If temp is still 1000000, it takes the lowest living number without marking it. The skill branch walks the pool backwards, skipping foes whose select_main is 2, and adds a ZhuanDanDaoXDJN wave for each living foe. Levels 2 and 3 stop at lv_temp waves. Level 4 and above returns once temp passes 4, so it sends at most five waves.

The casts exist only because the pool is used as a raw container whose elements the compiler sees as plain objects. Nothing in this class stores anything but SuperFoe instances there, and the sibling heroes HeroFaS, HeroShaM and HeroLieR read the pool the same way. So the real fix belongs at the source. getFoe_pond() should return a collection parameterized on SuperFoe, which probably means typing the underlying Vector in Game and checking every place that adds to it. With that done, elementAt(i) returns a SuperFoe directly. Then getFoe_shu(), getSelect_main(), isBol_suoding(), setBol_suoding() and the x field can be called with no cast, and the SuperFoe import is no longer needed here.

I could pull each element into a local SuperFoe variable at the top of each loop body. That would tidy the reads, but the casts would stay and the code would still trust the pool's contents blindly. I could also add a typed helper on Game that returns a SuperFoe by index. That would bring in a second accessor next to getFoe_pond() and leave the raw one in use elsewhere. Typing the collection itself is smaller and covers every hero at once. I keep the edit in this file mechanical: the same expressions, minus the cast, so that no comparison, constant or loop bound moves. Hoisting locals can come later if wanted.

Behaviour should not change in any case. The lock check still leaves bol_foe_die and bol_juli untouched when the locked foe is no longer in the pool. The fallback still picks a living foe without marking it. The skill loop still counts only non-dead foes, so a pool full of dying foes produces no waves. The one difference is what happens if a foreign object ends up in the pool. Before, that surfaced as a ClassCastException at the cast inside a hero's update. Now it has to be rejected where it is added, at compile time. I need to check the code that fills the pond, and any other readers that still cast, so the typed signature compiles everywhere. Redundant casts elsewhere would still compile, but they should go for consistency.

Besides this file, the other heroes need the same treatment: HeroFaS, HeroShaM, HeroLieR and any further classes that iterate the pond. So does Game's declaration of the pond and its getter. Any code that removes or adds foes should be looked at for raw-type warnings.

A test should show that targeting is unchanged. With a pool of foes with mixed numbers, states and lock flags, the first free living foe with the lowest number gets locked and marked. When all living foes are locked, the lowest living number is chosen and nothing is marked. A dead locked foe sets bol_foe_die, and x at 700 or above clears bol_juli. At level 4 and above the skill produces no more than five waves, drawn from the end of the pool. The build compiling with no cast left on pool reads is itself part of the check.